The items shown in the photo grids, the slideshow screen and the remote photo lists use a class with a generic "media" name, but every one of them is a photo. Its fields are photo fields: a thumbnail URL, a title, an owner, likes, comments and a post id. The name misleads anyone reading the grid adapter, comparators and menu listeners. I want the class renamed to something clearly photo-specific everywhere it is used, including the class comment, with no change to how grids, sorting, menus, likes or comments behave.

Right now the grid adapter casts every element of its raw `items` list to `MediaItem`. It reads `b` as both the download URL and the key into `bitmapCache`. For the title it reads `o` and `c`, joined with "-" when `activity.S == 101` and using `c` alone otherwise, and it falls back to `d` when that comes out empty. The eviction loops use the same `b` key before and after the visible range. The `getItem` comment also says it returns the position rather than the `MediaItem`. None of this logic is wrong. The problem is only that the type's name does not say what it holds, and photo-specific code is scattered across many small classes.

I'm renaming the type to `PhotoItem` and updating every cast and declaration to match. The lists are raw `ArrayList`s, so each access goes through an explicit cast, and every one of those casts names the class. This is a rename, not a new wrapper or subclass. Adding a `PhotoItem` that extends `MediaItem` would leave two names for one concept. Leaving some call sites on the old name would invite the confusion I'm trying to remove. Once the old class is gone, the compiler will flag any reference I miss. That is exactly the check I want. If the old name survived somewhere as a separate class, a stray cast would compile but fail with a ClassCastException at runtime.

The change has to reach well beyond this adapter. `ThumbnailLoadTask` reads `b` for the download and the cache check. The two comparators, `AscComparator` and `DescComparator`, read `o` when `S == 101`. Several listeners read `m`, `url`, `photoId`, `ownerId` and `ownerName`. `ShowMessageHandler` touches `comments`, `liked` and `postId`. `ResolvePhotoUrlTask` writes `photoUrl`. Some of these files use single-letter fields and others use descriptive ones on what is the same type. I'll check that the class really declares both sets, and I'll leave the field names themselves alone in this change. There are probably more call sites outside the ones I've listed, so I'll search the whole project for the old name, including in comments and Javadoc, such as the adapter's class comment about thumbnails.

The edge cases are the ones already in the code, and they must stay untouched. The title must still be hidden when both the joined or plain title and `d` are empty. Items that share a `b` must still share one cached bitmap. The loader must still drop a freshly downloaded bitmap when the key is already cached. The like toggle must still flip only on a true result and update the icon only for the current index. None of these conditions should move while I edit the lines around them.

A test should prove that behaviour is unchanged rather than test the name itself. For the adapter, it should check that the title for type 101 is "o-c", that other types use `c` with a fallback to `d`, and that the cache lookup is keyed by `b`. It should also check that both comparators still order by `o` for type 101. Beyond that, a clean build with no remaining references to `MediaItem` is the real guard.